The team-logo sheet loads URL logos through image-loading calls with opaque names (g2.a_2.a, p2.i_2, a field named c, methods d and b). Nobody can tell what is configured or sent. The calls should read as the image library's real loader and request-builder API, with the same loading behaviour.

In TeamLogoDelegate, an UrlItem gets its image in five steps. The code gets a loader from logo.context with g2.a_2.a and builds a p2.i_2 request. It sets the URL through field c, points the target at the logo view with d, then builds with a() and submits with b(). These map onto Coil: Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. Related files are moving to the same Coil names: FullScreenImageItem, ActivityActions and the widget targets. I follow that rather than wrapping the odd calls in a helper, because a wrapper would keep the unclear names alive underneath.

The steps stay in the same order on the same objects, and IconItem still goes through loadVmIcon, so behaviour should not change. I'll add the coil.Coil and coil.request.ImageRequest imports. A test should check that an UrlItem's URL still ends up loaded into the logo view.